The shared playback-service binding in MusicUtils is reached under two different names, `sService` and `service`, depending on which file you look at. Lyric views, fragments, the playlist screen and the push list all read what is meant to be one shared binding. Every caller should use a single, descriptively named field so that readers are not misled and future edits do not fork the reference.

LyricUpdateRunnable falls back to `MusicUtils.sService` when neither the fragment nor the playback activity offers a player. With no player at all it logs an error and returns without reposting. Later, while `fragment.active` is set, it reads `getDuration()` and, when `nextTime < 0`, `getPosition()` from that same static. Other code such as PlaybackConnection, PlayingLyricView and MusicCurrentLyricFragment uses `MusicUtils.service`, so the codebase has two spellings. Worse, PlaybackConnection assigns only `service`. If `sService` really is a separate field, the runnable's fallback and its duration and position reads may never see the bound service. I'm folding both names into one field, `playbackService`, rather than keeping one of the old names, because neither says what the field holds.

This is a rename across every reader and writer: LyricTouchListener, DesktopLyricView, PlaylistOpenActivity, PushPlayClickListener, the lyric views, the connection, and MusicUtils itself. I still need to search the project for any remaining `sService` or `service` references. Behaviour here should stay the same: the null checks, the log-and-stop path and the RemoteException handling are kept. A test should check that after `onServiceConnected` the runnable's fallback picks up the bound binder and that the duration and position calls go through it.